The free-trial lookup calls Gson's JsonObject and JsonElement through short names like b, m and a. These do not match Gson's published API and make the code hard to read and build against the standard library. It should use Gson's normal method names, with behaviour unchanged.

When the free-trial request succeeds, the handler reads the "result" element with b("result"), turns it into an object with m(), checks its size through a().size(), and looks up the trial id with b(code). Why these names exist is unclear. They map onto Gson's get, getAsJsonObject, entrySet and get. I will switch to those public names one for one rather than wrap them in helpers, so the control flow and the existing null check stay exactly as they are. The comment about the size check only skipping the key lookup still holds afterwards.

Other files need the same treatment: the chat views, the dialogs and UserCache use the same short Gson and RecyclerView names, and the cache accessors are being unified under getSubscriberList and saveSubscriberList. Some call sites probably still use b("result").m() and need a look. A test should confirm the callback fires in the same cases as before for empty and non-empty results.